The shared constants that stand for the counter edit dialog's modes and for a page's auto-sort status have names that say nothing about what they mean, such as a "first", "second" or "default" mode, or a "type". In the counter list code it is hard to tell that one value means "no auto-sort" and another means "sort descending", or which value opens the increment, add or subtract editor. I want these names to say what each value does, wherever they are used. The values and the behaviour must stay exactly the same, because existing pages keep their saved sort status.

Right now the counter adapter picks its sort behaviour by comparing the page's auto-sort status with ResourceMap.altModeDefault and ResourceMap.typeFirst. It sorts whenever the status is not altModeDefault, and it sorts ascending unless the status is typeFirst. The long-press and step-text handlers open CounterEditDialogFragment with modeFirst, modeSecond or modeThird. Only the comments next to these calls say that typeFirst means descending or that modeSecond is the add dialog. The ResourceMap block shows the problem plainly: altModeFirst, modeFirst and typeFirst all equal 1, and typeSecond and typeAlt both equal 2. Nothing in the names tells a reader which domain a value belongs to.

The fix is a rename inside ResourceMap, with every integer kept as it is. The edit-dialog modes become incrementMode, addMode and subtractMode, for 1, 2 and 3. The sort statuses become sortNone, sortDescending and sortAscending, for 0, 1 and 2. The old modeDefault, altModeFirst and altModeSecond become addCounterMode, clearPageMode and lockedFeatureMode. I chose those names from what I believe the other callers do with them, but I should confirm that at each use. typeAlt becomes callOutOption. I could instead add new names and keep the old ones as aliases. That would leave two spellings for the same meaning and would not fix the confusion, so I replace the old names outright. Turning the constants into an enum is another option. It would change the stored type and touch the persistence layer, which is more than this needs.

In this adapter the logic does not change. The toggle handler, the count-change handler and the set-value path still skip sorting when the status is sortNone. They sort ascending for any other status except sortDescending. The three dialog launches pass the same numbers as before under the new names. The comments that described the old values in words now read as restatements, so I update them to match, for example "descending for sortDescending".

The main edge case is persistence. Auto-sort status is saved per page through the store, probably in preferences, so the numbers 0, 1 and 2 must not move. Otherwise a saved descending page would come back as ascending, or as unsorted. Value 2 also stays shared between sortAscending, callOutOption and the add mode. That overlap is harmless because they are compared in different contexts. It does mean a grep for the literal 2 proves nothing, and I have to go by the names.

Other users have to move together, or the build breaks. CounterEditDialogFragment branches on the three edit modes in its setup, its prefill and its confirm handler. One of its doc comments also names the first mode. ActivityMain resets the status to the "none" value after a manual sort and cycles none, descending, ascending in the status toggle, and its cycle comment should say that in the new words. The tests in CountersScreenTest and CounterMenuTest set and assert these statuses and need the new names. I still need to search the project for any remaining use of the old names, especially altModeFirst, altModeSecond, modeDefault and typeAlt, since I have not traced every caller.

The existing tests already pin down what matters. In CounterMenuTest, the toggle has to go from sortDescending to sortAscending and back to sortNone, with the displayed order matching each step. A manual ascending sort has to leave the status at sortNone, and the locked path on a free install has to leave it at sortNone too. In CountersScreenTest, a page set to sortDescending has to re-sort after a toggle, and a freshly reset page has to report sortNone. If all of these pass unchanged apart from the names, the values and behaviour have been kept.